Some parameter and local names in AllImagesTab give no hint of what they hold. The two newInstance factories take a bare `s`, which is sometimes the navigation source and sometimes an album directory path, and a dialog variable is called `b1`. Rename them so a reader can tell what each one is, keep the Javadoc in step with the new names, and leave behaviour unchanged.

Right now the three-argument newInstance takes `s` and writes it into the static FromNavigate field. The one-argument overload also takes `s`, but there it is the album path put into the "path" argument, and its Javadoc says "an empty s means all images". So the same letter means two different things in neighbouring methods. That is easy to misread, and it makes a call that passes a path where the navigation source belongs hard to spot. In the dialog code, `b1` tells nothing about the AlertDialog it holds.

I'll name the navigation parameter `fromNavigate`, matching the field it sets, and the path parameter `albumDirPath`, which is already the name of the first parameter of the three-argument overload. The dialog local becomes `alertDialog`. I'm renaming only and keeping the static fields and their "set on every call" behaviour as they are, since changing that belongs in a separate piece of work. Java callers bind by position, so no call sites need edits. The Javadoc sentence about the empty path has to name `albumDirPath`. No new test is needed; a compile plus a quick check that the album view and the dialog still behave as before is enough.